Once a house search screen or the main list is closed, its region and price filter tabs keep listening for city changes. A city change made later still reaches those dead views, and they act on it, probably disturbing shared state such as the saved search history. A closed screen's filter tabs should stop following the city once the screen is gone. Filter tabs on a screen that is still open, including ones whose panel is merely collapsed, must keep following city changes as they do today.

The region and price filter views inside ExpandTabView register on the EventBus when they are built. They stay registered while their panel is closed so they can follow city changes. Nothing ever takes them off the bus, so they outlive HouseSearchActivity and MainFragment. MainFragmentTest shows the symptom: it unregisters the price view by hand so that a later test's city change does not reach a checked box that should be gone. That is a workaround in a test for a leak in the app.

Unregistering when a panel closes would break city-following on a live screen. Unregistering when the bar is detached from the window looks tempting, but in MainFragment the bar sits in the list's header row. That row can probably scroll out of view while the screen is still alive, and a detach-based unregister would then silence it. The owning screen's destruction is the right moment. So ExpandTabView gets one method that unregisters both filter views. HouseSearchActivity calls it in onDestroy before super. MainFragment calls it in its onDestroy next to its own unregister, but only if the adapter ever built the bar, since the header may not exist. With that in place, the manual unregister in MainFragmentTest comes out.

The new HouseSearchActivityTest case swaps in a fresh bus by nulling EventBus's static bus field, so leftover subscribers from other tests cannot interfere. It opens a search with city 10000 and house type 204. It waits until SearchHistory has entries, then destroys the activity and posts message 258 with city 10001. The assertion is that the history is still non-empty, which pins down that a destroyed screen's filter views no longer react to the city change.